The chord shape puts its horizontal reference point in the wrong place. Its x-radius is the smaller of half the width and 2.7E6, which treats that constant as a length when it is an angle. The point should sit where the ellipse meets 45°, scaled from half the width.

Right now rx in ChordShape is GeometryMath.min of half the owner width and 2.7E6. That makes rx equal to the full half-width for any ordinary size. Only for huge shapes does it clamp to 2.7E6. p is half the width plus rx, so it lands on the right edge instead of inside the ellipse. In these preset formulas 2.7E6 is an angle in 60000ths of a degree, so it means 45°. The intended value is half the width times the cosine of that angle. I will compute rx with GeometryMath.cos on the same two arguments and leave the rest of the chain as it is. I need to confirm that cos reads its second argument in those angle units.

Cloud, circle-segment, star, wave and frame shapes use the same min/max-for-cos/sin pattern, and they get the same correction. ry here still comes from GeometryMath.limit; I have not yet checked whether that is right. A test should use a known width and check that rx is about 0.7071 times half of it, not the half-width and not the 2.7E6 clamp. It should also check that p stays inside the bounds.